Three problems in the zip archive class. Creating a folder whose path lacks a trailing slash yields an entry that is not treated as a directory, and the rewrite then breaks on a missing cache. Emptying the trash leaves trashed entries listed, and a later compress brings them back. Rewriting compressed entries can fail because of stale compressed sizes. Folders should always be real directory entries, emptied trash should stay gone, and rewrites should succeed.

Today the folder-creation method takes zipPath as given, creates a ZipEntry and stores a null cache for it. The comment already warns that without a trailing '/' ZipEntry.isDirectory() is false, so compress() tries to read that null Cache. I'll normalise the path by appending '/' when it is missing. This has to happen before the containsKey check, so that "a" and "a/" count as the same resource. In emptyTrash, entries under TRASH_FOLDER are skipped when writing but left in zipEntries and resourceCaches. That is why they stay listable and come back on the next compress(false). I'll remove them through the key iterator, which avoids a concurrent modification, and also drop their cache.

When the loop reuses existing ZipEntry objects, a deflated entry probably still carries the compressed size from its earlier write. ZipOutputStream can then reject it as a size mismatch. I'll reset compressed size to -1 for anything not STORED. STORED entries keep their sizes, because those are required up front. Tests should cover: creating "dir" then "dir/" fails as a duplicate and the entry is a directory; after emptyTrash the trashed paths are not listed and do not return after compress(false); and compressing an archive with deflated entries twice works.